Opening the comments for a single step of a textbook solution does not work. The solution step comments screen is never given its dependencies by the app's dependency graph, so it cannot start. Users should be able to open a step's comments and see only the comments the server holds for that step. They should also be able to post a new comment, have it appear in the list right away, and have it stored on the server against the same solution and step. Discussion on solution steps is part of how students work through problems, so this screen needs to function.

The singleton component already wires the question-and-answer comments: a double-checked `qNACommentsRepositoryProvider` backed by a `SwitchingProvider` with id 4000. Its id is dispatched through `get40()`. The component also implements `injectSolutionsActivity`, which forwards to `injectSolutionsActivity2`. Nothing comparable exists for `SolutionCommentsActivity`. That activity extends `Hilt_SolutionCommentsActivity`, which probably asks the activity component to inject it through its generated injector interface. The component neither lists that interface nor implements `injectSolutionCommentsActivity`, so the screen fails at startup and none of its fields are filled. I need to register the activity's generated injector on the activity component's interface list and then supply the implementation here.

The repository needs a binding. I'll follow the pattern the file already uses: a `solutionCommentsRepositoryProvider` field created in the same initialize block as the QNA provider, and wrapped in `DoubleCheck` so there is one instance for the app. Switching-provider ids are grouped by their hundreds, so I'll use id 9500. That means a `case 95` in the top-level dispatch and a new `get95()` that builds the repository from `singletonCImpl.tBSApi()`. The QNA repository is built with a direct `new`. Here I'll go through `SolutionCommentsRepository_Factory.newInstance`, which works regardless of how the constructor is exposed; I haven't confirmed it isn't public. A provider created on every call would also compile, but it would hand each activity its own repository, and the neighbouring repositories are all singletons.

The injection method has to fill fields from three layers, in order. First come the base activity fields: app config, auth status, auth analytics, analytics config, account repository and auth dialog factory, plus the `BaseActivityMembersInjector` calls for user service, foundation config, preferences, IAP notifier and config data. Next is the `userService` field declared on `CommentsActivity`, which needs a cast to reach it. Last come the activity's own fields: the repository, the analytics from `tbsAnalyticsProvider`, and the screenshot wrapper. There are two user service slots, and both draw from `pelnenixAccountManagerImplProvider`, so they end up the same object. The casts have to match the current types (`AppConfig`, `AuthStatusSource`, `ConfigProvider`, `AccountRepository`, `AuthDialogFactory`, `SharedPreferencesHolder`, and `ScreenshotWrapper` from `screenshotapi`).

A few other pieces have to change alongside this. The activity's members injector still refers to old types (`AppBuildConfig`, `ConfigSource`, `PreferenceHelper`, `OneTrustSdkWrapper`) and has to move to the ones the rest of the graph provides. The activity's `screenshotWrapper.attach` call has to match the current wrapper signature, which no longer takes the feature tag. `TBSApi` needs the solution comments calls and their converters, because the repository depends on it. The generated injector also has to be added to the activity component's interface list.

Since the repository is a singleton, any comments it caches live as long as the app. The activity keys its cached comments by step index, so comments from different steps of the same solution should stay apart. A posted comment must carry the current step index, or it will show up under the wrong step.

The test should open the activity directly with an intent that carries the parent id and a step index, after seeding the fake server with comments for two different steps. It should assert that only the selected step's comment is listed. It should then post a comment, wait until it appears after the existing one, and check that the server's last stored comment has the posted text, no author and the same step index. Finally it should tear the activity down cleanly.